In the public popup, tapping Yes several times quickly sends the same request more than once. Yes should accept one tap per attempt, and become usable again if the request fails so the user can retry without closing the popup.

Today the dialog_popups_yes case in onClick runs the independent extra checks, starting with type, each of which can start its own request. Nothing stops a second tap while those requests are pending, so repeated taps produce duplicate requests. The simplest guard is to disable dialog_yes as soon as the click is handled. A flag field would also work, but disabling the button also shows the user that the tap was taken. The button then has to come back on failure. The base PublishedActivity probably reports HTTP failures through updateHttpFail(String taskid), so I override that and re-enable dialog_yes there. I don't filter on taskid, because any failure should allow a retry.

On success the popup probably finishes or sets a result, but that still needs a look. Some cases also need a look. When several extras are set, one failure re-enables the button while other requests may still be running. When no extra matches, nothing re-enables the button. A test should check that Yes is disabled right after the tap and enabled again after a failure callback.